The camera form's helper that saves the captured image is called `getFileName`, yet it writes bytes to the temp directory and returns the resulting path. The name misleads anyone reading the Save handler. It should be renamed to say what it does, with no change in behavior.

Right now the Save button's onClick handler calls `getFileName(mbytLastCapture, sanitizeStringForFileName(...))`. The helper delegates to `FileWriter.getInstance(this).writeToTempDirectory(bytArray, strFileName)` and returns the written path, which goes into the "Path" extra. A name like `getFileName` suggests a pure lookup, so a reader of the handler would not expect a file write there, even though the comment above it says the write happens on Save. I'll rename the private method to `writeToTempDirectory`, matching the FileWriter call it wraps, and update its one caller.

I considered inlining the FileWriter call into the handler. Keeping the private wrapper touches less code, and the handler still reads clearly. Because the method is private, nothing outside this class can depend on the old name, so no other file needs a change. Behavior should stay exactly the same: the same bytes, the same sanitized name, and the same returned path in the intent. There is nothing new for a test to pin down beyond the existing Save path still returning the written path.